The order, coupon, promotion and logistics screens still use the old expanding list view from the legacy `com.evtemex.view` package. That widget is being replaced by the shared one in the `ui.view` package. Every screen that embeds a full-height list inside a scroll view should move to the shared widget, so the old one can be retired without breaking those screens.

Right now `OrderLogisticsControl` imports `com.evtemex.view.MyListView`. It declares `orderTrackLv` as that type and casts the `ordernew_genzong_list` view to it. The same pattern shows up in `OrderProductControl`, `OrderDetailNewActivity`, `MyCouponActivity`, `PromotionActivity`, `LogisticsInfoActivity` and the `PackageAdatper` view holder. In this class the field only relies on ordinary list behaviour, so I can swap the type to `com.evtemex.ui.view.InnerListView` for the import, the field and the cast. The rest of the class stays as it is.

The cast is checked at runtime. That means the layout XML declaring `ordernew_genzong_list`, and the other ids like `ordernew_goodslist`, `express_list` and `logisticsinfo_mlv_products`, must also name the new class. If they don't, the screens throw a ClassCastException when they inflate. I'll update those layouts together with the Java files, and I'll grep for any leftover `MyListView` references before deleting the old class.

A test should open the order detail screen and confirm it inflates without a cast error. It should also check that the tracking list still shows every entry inside the scroll view.